The game's level screen no longer builds against the rest of the code. The main MIDlet's fields and the shared text tables it reads from have been regrouped and given different names. The level screen still refers to the old ones in two places: the tool help text it draws, and the end-of-level high-score handling. It also uses them where it sets the state once loading is done. We want the level screen to follow the current names without changing any behaviour. That lets the game start again in the headless emulator, so tests can drive it frame by frame.

The level screen reaches into the MIDlet and its helpers by field name. The help panels draw three lines per item from `HelpText.lines`, indexed by `line + item * linesPerItem`. `finishLevel` sets `midlet.state` to 6. It then compares the fifth entry of the current table, `highScores.scores[hud.selectedTable][4][0]`, with the level score. If that entry is strictly lower, it marks `newHighScore`, switches to state 5, inserts the score, starts name entry and saves. In every case it finally sets `stateChanged`. After loading, the map and rabbit allocation path sets `midlet.state` to 1 and plays sound 6 exclusively.

Those members now live under other names. The help lines are in `TextResources.toolHelpTexts`, and the state byte is `gameState`. The score table and its insert and save live on `codeEntry`, with the insert called `addScore`. The table index is `midlet.pendingValue` instead of a field on the hud. The high-score flag is `codeAccepted`, and the flag set at the end of `finishLevel` is now `exiting`. Some of these names are unclear for what they hold here. I will match them exactly anyway rather than add aliases on the MIDlet. Two names for one field would let the level screen and the new headless tests drift apart. The tests already wait on `gameState` reaching `STATE_OPTIONS`.

This is a rename only, so the logic has to stay as it is. The comparison stays strict, so a score equal to the fifth entry does not qualify. State 6 is still written first and then replaced by 5 for a qualifying score. `addScore` still runs before `startNameEntry`, and `save` still runs after it. The final flag is still set on both paths. The help drawing keeps three lines per item in the same yellow colour and the same line spacing. The help lookup is repeated in five places, and each copy needs the same change, or one panel will fail to build.

Other callers of the old names probably exist elsewhere, such as the menu, the hud, or name entry. They need a look too, but this file only has to compile against the new members. I will not fold the five help loops together or touch the score logic here, so the change stays a straight rename.

A test should start the game headless and check that the intro ends in the options state, as the start test does. A further test could finish a level with a score above the table's fifth entry and expect `gameState` 5 with the score added. A score that only ties that entry should leave `gameState` at 6.